The settings row on the main TV screen shows the app version as a fixed "2.6". When the app is released under a new version, this label goes stale and misleads users. The version shown there should always match the app's actual current version.

In MainFragment, the settings grid gets several SettingItem entries: channel group toggling, the mobile interface, the update check, and a version item whose label is the literal "Phiên bản: 2.6". That number lives only in this string, so nothing ties it to the version the rest of the app works with. It is probably also what the update check compares against. Any release that forgets to edit this line shows the wrong version.

I'll build the label from MovieList.APP_VERSION, since MovieList already provides the local videos this fragment loads. That puts the display and the version logic on one constant. Reading versionName from the package manager is the other option, but then the label could still disagree with whatever version the update check uses. Before relying on it, I need to confirm APP_VERSION exists and is a plain string like "2.6", with no "v" prefix. The "Phiên bản: " prefix stays as it is. A test should check that the label text equals "Phiên bản: " followed by the constant's value.